A few strings in the app still show in English while the rest of the interface is Chinese. The calendar header reads "N nights", the recently-viewed home row is titled "Recently viewed", and the home guarantee block is English. These should appear in Chinese so the app reads consistently.

The calendar test checks the header after picking check-in and check-out days. It currently expects tv_total_nights to read "(out - in) nights". The dates beside it already use Chinese formats, MM月dd日 in the header and the 入住/离开 suffixes in the search panel, so the English nights label is out of place. The cause is probably an untranslated string resource or a hard-coded format. The same problem shows up elsewhere: "Recently viewed" in the home list row and the English guarantee line in the home feed. The fix is to supply the Chinese text in the resources rather than patch each view. The nights label then becomes "共N晚".

The tests should pin down the exact rendered text so a regression back to English is caught. Here that means "共" + (out - in) + "晚" in the calendar header. The tests covering the recently-viewed row title and the guarantee copy need the same update. Any other English strings in the resources still need a look.